The Koin definition objects and classes that implement the two-argument invoke function use the meaningless parameter names p1 and p2. That makes the dependency wiring harder to read and review. Give the scope and parameter-holder arguments descriptive names everywhere, without changing behaviour.

GetFilterParamsFromUrlInteractorDefinition implements Function2<Scope, ParametersHolder, …> and builds GetFilterParamsFromUrlInteractor. It pulls each of its six collaborators with p1.get(), and p2 goes unused. The names p1 and p2 are unclear and hide what the receiver is. Renaming them to scope and parameters makes it obvious that every dependency is resolved from the Koin scope. Kotlin allows an override to rename parameters, though it may warn when the names differ from the supertype's. Since this is a lambda-style Function2, call sites pass arguments by position, so nothing outside needs to change.

The same rename applies across the other definitions too: the repositories, stores, interactors and the Firebase storage service. Each p1.get() becomes scope.get(), and qualifiers such as named("localStoreFilterParams") stay exactly as they are. A wrapper or base type could hide the signature, but that is a larger structural change than this readability goal needs. Nothing new needs a test. The existing checks that the Koin module resolves should still pass, and resolution should behave exactly as before.